Code outside the feed fragment has no way to find out when the pager binds or recycles a feed page. The component provider interface is empty, so anything that wants to react to a page becoming bound, or to it going away, cannot register for that. The feed component should accept such listeners and pass every bind and recycle event to all of them, the same way it already fans out scroll and exposure events.

FeedComponent already keeps a ListenerList for PageScrollListener and one for FeedExposureListener, and its final overrides forward each callback to every registered entry. FeedFragment.FeedComponentProvider is an empty interface. It is gaining addListener(FeedHolderListener), and the main TabAdapter gets a holderListener field that FeedFragment nulls on teardown. So the adapter probably reports binds and recycles to a single FeedHolderListener, and I want the component to be that one listener and multiplex to many. I am making FeedComponent implement FeedHolderListener itself, adding a holderListeners list, and marking addListener, onFeedBound and onFeedRecycled as final so subclasses cannot break the fan-out. This matches the existing pattern and is simpler than having each consumer hook into the adapter.

The iteration casts each element to FeedHolderListener, just as the other forwarders cast. I still need to check that whatever sets mainTabAdapter.holderListener actually points it at the component, because otherwise no event ever arrives. The initialBind flag has to be passed through unchanged. A test should register two listeners and confirm that both receive onFeedBound with the right holder and flag, and then onFeedRecycled. It should also confirm that nothing is delivered once the adapter's listener is cleared.